The real-time chart's price labels (the up, mid and down prices) come out in the device's regional number style. On locales that use a comma as the decimal separator, they show "12,34" instead of "12.34". These labels should always use a dot so the chart reads the same everywhere.

In RealTimeView, the drawing code builds a DecimalFormat with the pattern "##0.00" and uses it to format upPrice, midPrice and downPrice from realTimeData. The single-argument DecimalFormat constructor takes its symbols from the default locale. On a device set to German, French or a similar locale, the decimal separator therefore becomes a comma. The pattern fixes the digit layout but not the separator, which is why the output changes with the locale.

I'll pass an explicit DecimalFormatSymbols for Locale.US to the constructor. That keeps the existing pattern and pins the separator to a dot. Calling Locale.setDefault would be the wrong fix, since it changes the whole app. Other DecimalFormat uses in this class, or in Tools, probably have the same problem and still need a look. A test should run with a comma-decimal default locale and check that a value like 12.345 formats as "12.35" rather than "12,35".